The legacy-file upgrade steps that run while reading older saved models no longer fit the quantity types used on the output settings. Boundary output and Plot3D quantity lists are moving to the general quantity interface rather than the concrete quantity class, and these upgrade helpers still build and compare concrete-typed collections. Opening pre-5.2 and pre-5.4 models must keep stripping mass loss, thermocouple and HRRPUA quantities, reporting warnings as before, and leaving the other quantities in their original order.

Three static helpers in the object input stream clean deprecated quantities out of old models: `removePre52deprecatedQuants`, `fixPre52ThermocoupleQuants` and `removePre54HRRPUA`. Each one puts the deprecated quantity, made with `create()` on the matching `Quantity` constant, into a `LinkedHashSet`. It then removes the pyro objects that use that quantity and copies the current quantities of `msd.boundaryOutput` or `msd.plot3d` into a new `LinkedHashSet`. It calls `removeAll` with the deprecated set and, if anything was removed, marks the model changed and writes the reduced collection back through `setQuantities`. Today both collections are typed as `Quantity`.

The reason for the work is that the quantity handling is moving to the `IQuantity` interface. The other files that change alongside this one already import it. I expect `getQuantities()` on these output objects to hand back `IQuantity` elements, and `setQuantities` to accept them. If so, copying into a `Collection<Quantity>` no longer compiles, and passing that collection back would not match either. The values the helpers build from `Quantity.X.create()` still need to sit in a set that `removeAll` can compare against the output's elements.

The smallest fitting fix is to declare `rmQuants` and `ldQuants` as `IQuantity` collections in all three helpers and add the import. I prefer that to keeping the concrete type and casting each element back to `Quantity`. Casting would break as soon as some other `IQuantity` implementation sits in those lists. It would also tie this migration code to a class the rest of the model is moving away from. The logic, the `LinkedHashSet` choice, the `changed` flag and the write-back all stay as they are.

The point I have to watch is equality. `removeAll` only works if a freshly created mass loss, thermocouple or HRRPUA quantity equals the instance read from the file. That has to hold through the interface type, so equals and hashCode on the concrete implementations still need a look to confirm they do not depend on the declared type. The `LinkedHashSet` keeps the surviving quantities in their original order, which users see in the output lists. I should also check whether other code in this file builds `Set<Quantity>` from these getters, for example around slices or isosurfaces. It would need the same retyping.

A test should load, or build in memory, a `Serialized` model whose boundary output holds mass loss and HRRPUA alongside other quantities, and whose Plot3D holds thermocouple. After each helper runs, the deprecated quantity should be gone and the others left in order. The test should also check that the change is detected and a warning added to the `WarningReport`. A model without deprecated quantities should come through unchanged.